The bind code in MediaListAdapter repeats the cast ((FileViewHolder)viewHolder) on every access to nameView and durationView, in both the text and visibility block and the theme colour block. The guard in the same method already reads viewHolder.nameView without any cast, so the casts add only noise and make the method harder to read and maintain. Please tidy this so the holder's views are used directly. Behaviour must not change: the same text, duration, visibility and theme colours are applied on every bind.

Right now the bind method sets the item name and the formatted duration and makes both views VISIBLE when item is non-null, and sets them to GONE otherwise. It then picks the dark or light title colour from context.themeManager.isDarkTheme() and applies it to both views. Every one of these accesses goes through ((FileViewHolder)viewHolder). The check `if(viewHolder.nameView != null)` in that same method compiles without a cast, so viewHolder is already typed so that nameView is reachable. I read that as meaning the casts are redundant, though the declared type of viewHolder still needs a look before I drop them.

Another option would be to pull the cast into one local holder variable. That would still be pointless if the parameter already has the right type, so I would rather use viewHolder directly throughout. This is a pure readability cleanup. It belongs with the small tidy-ups I am making in the other adapters, such as clearer local names, removing a duplicate findViewById and a stray semicolon, and deleting an unused list. None of those touches MediaListAdapter's logic.

I am deliberately leaving the control flow alone. That includes the null branch, the getColor calls and the existing nameView null check, so the output of a bind stays the same. If durationView ever resolves to a different type than the one the casts assumed, the compiler will catch it. A test should bind a non-null item and a null item under both dark and light themes. It should then assert the name and duration text, the VISIBLE or GONE state, and the title colour, and confirm they match what the code produces today.